Deleting (archiving) an album does not stick: the UI gets the delete event, but the archived flag and the new update time are probably never written to the database, so the album may come back on reload. The background delete task also calls unclear single-letter methods instead of the real greenDAO, EventBus, Joda-Time and Snackbar APIs, and probably does not build against current libraries. It should persist the archive and use the proper APIs.

In doInBackground the task sets archived to true and stamps updatedAt, then calls album.refresh(). In greenDAO, refresh reloads the entity from the database, so it throws away the two changes just made instead of saving them. The task still returns success, and onPostExecute posts a DeleteAlbumsAction for that one album, so the screen looks right while the stored row is unchanged. The fix is to call update(), which writes the entity. The other calls use odd names: s.a() for the timestamp, c(evt) on the event bus, .a() on the Snackbar, and an import of DaoException from de.greenrobot.dao. I am replacing them with DateTime.now(), EventBus.getDefault().post, Snackbar.show and the greenDAO 3 package org.greenrobot.greendao. Sibling tasks such as SetGroupTask use the same refresh-after-set pattern and need the same fix.

One edge case matters. If the album is detached from a session, update() throws DaoException. The existing catch logs the error and returns false, so the user sees the "Failed to delete album!" snackbar and no event is posted. That stays the same. A test should reload the album through its DAO after the task runs and check that archived is true and updatedAt is set. It should also check that a DAO failure shows the snackbar and posts no DeleteAlbumsAction.